On the visit history screen, a patient can open a past visit's invoice and tap the download button to fetch the prescription PDF. The server takes a while to produce the PDF. If the patient presses back to return to the list before the reply arrives, the late reply can still try to act on the invoice screen they have already left. That can take the whole app down. A reply that arrives after the user has left the invoice should be dropped quietly. The user should stay on the visit list and the app should keep running.

When the download button is tapped, the invoice fragment calls TelocureApplication.apiService.getPdf(visitIdRequest) and enqueues it with a Callback<PdfResponse>. The onResponse handler goes straight to checking response.isSuccessful() and reading the PdfResponse body. Nothing ties the call's lifetime to the fragment's. If the user backs out first, the callback still fires later on the main thread against a fragment that is no longer attached. What the success branch does with the result probably needs a Context or the fragment's views. On a detached fragment that throws, and that exception on the main thread kills the process.

The smallest fix that matches the rest of the handler is a guard at the very top of onResponse. If isAdded() is false, it returns without touching anything. I'll add a short comment saying a reply that arrives after the user has left has nowhere to go. Once the screen is gone there is nothing useful to do with a PDF the user walked away from, so dropping it is the right behaviour rather than a workaround.

Another option is to keep the Call in a field and cancel it when the view is destroyed. That stops the work earlier, but it adds state and lifecycle wiring that this screen doesn't otherwise have. Cancelling also routes the call into onFailure, which then needs the same care. The guard is local, needs no new fields, and covers any path that takes the fragment out of the back stack. The onFailure handler probably has the same exposure if it shows a message through the fragment's context, so it still needs a look.

One edge case matters here. isAdded() only tells me the fragment is attached to its activity, not that its view exists. In this flow, pressing back pops the invoice off the back stack entirely, so isAdded() should be false by the time the reply lands. A fragment that stays added with its view torn down would need a view-based check, and I don't expect that here. The guard also has to run before response.body() is used at all.

The test belongs with the other legacy-screen tests in HomeMapTest. It seeds Firestore with a visit for the current patient, with a doctor and a prescription id, plus the matching prescription document, so the history list shows one row. On a device, Retrofit delivers replies on the main thread. Tests probably deliver them differently, so the test rebuilds TelocureApplication.apiService from APIClient.getClient() with a callbackExecutor that posts to the main looper. It then opens the drawer, picks the visits entry, waits for the single row, opens it and taps btnDownload. Right after that it presses back through the activity's OnBackPressedDispatcher.

The ordering is what the test must pin down. The reply has to be processed only after the user has left. The test therefore waits until the clinic server has recorded exactly one request to /api/prescriptiondownload and the OkHttp dispatcher reports no running calls. That means the reply has come back and its callback is queued on the main looper. It then idles the main looper so the callback actually runs. Finally it asserts that the container still holds the same VisitsHistoryFragment. Without the guard, the idle step should throw from the stale callback.